Several Robolectric UI tests each carry their own copy of the same steps for picking a location on the chooser's All tab with location permission refused. The copies have already drifted apart, so the flow should be defined once and shared by every test.

Right now MoreTest.choose, TooltipTest and LocationTest.chooseOnAllTab each do the same thing. They take the chooser's last requested permission from shadowOf and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then they wait on allLocationsList until a row whose locationName text matches is present, and tap that row's selectButton. The copies differ in small ways. MoreTest and TooltipTest use Screens.tap followed by Screens.settle(500). LocationTest uses chooser.tap, gives no settle, and goes through its own rowName helper. If the chooser's ids or its permission flow change, all three need fixing by hand.

I'll add a single Screens.chooseOnAllTab(chooser, name) next to the existing helpers such as nextActivity, idleUntil and tap. Every caller then hands it the chooser activity and the location name. I'm keeping LocationTest's assertTrue(chooser.isFinishing) in the test itself, so that check stays where it is. I need to settle whether the shared helper taps with Screens.tap and settles 500 or not, because LocationTest relied on checking isFinishing right after the tap. I'll also drop the imports that no longer have a use, PackageManager and RecyclerView, and check whether rowName is still referenced. The existing tests are what confirm the behaviour is unchanged.